The view-state classes that use delegated bindable properties, such as DuplicateContactsVo's countContacts, build their KProperty metadata through a Reflection helper under an unclear `unnamed` package with a cryptic `k` method. They should use the Kotlin standard runtime's reflection factory, so the property references are created the standard way and the code stays readable.

Right now DuplicateContactsVo fills its static delegatedProperties array by passing a MutablePropertyReference1Impl for "countContacts" with the signature "getCountContacts()I" to `unnamed.Reflection.k`. The getter and setter then use index 0 of that array. The package and method name are unclear, and this helper probably needs a look so I know whether anything else depends on it. The Kotlin runtime already offers kotlin.jvm.internal.Reflection.mutableProperty1 for exactly this kind of mutable member property reference, and the class already imports other kotlin.jvm.internal types, so I switch the import and the call rather than keep a local wrapper.

The same pattern appears in RatioItemVo, ContactsAutoBackupVo, FileActionActivityVo, SharedStreamVo, HeaderVo, SharingInfoVo, BaseFileContainerTabVo, CollageActivityVo and ConnectWithInstagramVo. I update all of them together so none of them still refers to the old helper. ConnectWithInstagramVo has two entries, and their order must stay as it is. The constructor arguments stay the same, so names, signatures and indices are unchanged. A test should check that each class's delegated getters and setters still round-trip values and raise binding notifications.